ListCard reads its custom attributes through the Styleables.ListCard indirection instead of the generated R.styleable.ListCard. The layouts now inflate ListCard directly in place of a RecyclerView for the profile and social link lists. ListCard should resolve its divider attributes from the app's own generated styleable array, so those attributes apply reliably.

Right now ListCard's constructor calls obtainStyledAttributes with Styleables.ListCard, imported from app.res. It then reads index 0 as the divider colour, falling back to sn_color_primary_10, and index 1 as the divider height, defaulting to 0f. That helper array adds a second source of truth for the attribute order. The class already imports the module's R, so the simplest fix is to pass R.styleable.ListCard and drop the app.res.Styleables import. I'll also update the comment that ties the indices to the attribute order.

I keep the positional reads at 0 and 1 as they are. Using R.styleable.ListCard_* index constants would be sturdier, but I'm not making that change now. The risk is that the declare-styleable for ListCard must list colour before height, and I still need to check that. The bindings now expose ListCard for profile_links_list and social_links_list, so callers that treated those views as a RecyclerView probably need updating too. A test should inflate ListCard with explicit divider attributes and assert the colour and height. Without those attributes it should fall back to the defaults.